The delivery form accepts an address made only of spaces and moves on as if it were filled in. The user should instead see the address error and have focus sent back to the address field. Separately, when the delivery request fails, the failure is only logged and handled when a secondary error also occurs. It should be logged and handled every time.

Validation in GenericDeliveryPresenter checks each field in turn. For the address, the check is `address.isEmpty()`, so a string of spaces passes and validation falls through to the final else branch. Trimming before the emptiness test makes a whitespace-only address show `R.string.profile_error_address` and call `requestFocusAddress()`, just like a truly empty one. I keep the stored value as it is, because the change only concerns validation. The other fields use the same untrimmed `isEmpty()` pattern, so they probably have the same gap. I'm leaving them as they are for now.

In the error path, the lines that log `e.getLocalizedMessage()` and check `e instanceof HttpException` currently sit inside the `catch (Throwable th)` block. They only run when the inner try throws, which makes no sense. I close the catch after the `th` log and put those lines in their own block, so they run for every error whether or not the try succeeds. A plain block is the smallest move that keeps the existing statements unchanged. Tests should check that an address of only spaces triggers the address error and focus. They should also check that an `HttpException` reaches its handling branch even when nothing inside the try fails.